The brand product interactor does not build. It refers to a search repository type that is not where the import says it is, and it calls an unclear `z` operator on the Single that the repository returns. It should compile and still add the brand to the created product.

Right now `BrandProductInteractor` imports `SearchRepository` from `productdata`. It then calls `repository.getCreateProduct(url).z { ... }` to turn the `Result` into one that carries the brand. `z` is unclear, and it is not a normal operator on `io.reactivex.Single`. The intent is plainly a `map`: on `Result.Success` it calls `withBrand(brandId, brandName)` and wraps the value with `toSuccess()`, and on `Result.Failure` it passes the error through `toFailure()`. So I'll use `map`. The repository type the interactor needs is probably `ProductRepository2` in `app.product.search`.

I could rename every use of `SearchRepository` in this file. Instead I'll import `ProductRepository2` under the alias `SearchRepository`, so the constructor and field types stay as they are. Other files are being fixed the same way, for example `app.model.Response as DataWithFlag`. The existing `ProductRepository` import is a different type and stays. I still need to check that `ProductRepository2.getCreateProduct` returns `Single<Result<Throwable, DomainProductCreate>>`. A test should check two things: a success value comes out with the given brand id and name, and a failure keeps its original throwable.